Several public methods carry a stray "2" suffix: the thumbnail adapter's select2, getSelectedPathList2 and updateLayoutParams2, and the pager adapter's findFragmentByPosition2. Their own trace logs already use the plain names, so log output and call sites disagree and readers wonder whether a second variant exists. They should have their plain names everywhere, with behaviour unchanged.

Right now ThumbnailAdapter exposes select2, getSelectedPathList2 and updateLayoutParams2, and MainFragmentPagerAdapter exposes findFragmentByPosition2. Yet each one logs "select(int) - start", "getSelectedPathList() - start", "updateLayoutParams() - start" and "findFragmentByPosition(ViewPager, int) - start". The suffix marks no alternative implementation that I can find, so it is only a naming leftover. It should go. I'd rather rename outright than keep the suffixed methods as delegating wrappers, because a second public name is exactly the confusion I want to remove, and every caller I know of is inside the app.

The call sites to update are the adapter constructor's own updateLayoutParams call, FileSelectViewModel (select, two getSelectedPathList calls, updateLayoutParams) and HomePagerViewModel (three findFragmentByPosition calls). I'll search the whole project for any leftover "2" references, including tests and reflection or binding strings. Signatures and bodies stay as they are. Existing behaviour tests should still pass untouched, for example that getSelectedPathList returns paths in selection order and that findFragmentByPosition returns null for an uncreated position.